The seascape floor delegate keeps some per-item state on the delegate itself: the floor number, an image flag and a single shared exposure object. Because one delegate serves every floor, these always hold whatever item was bound last, so a banner's exposure can be reported against the wrong floor, or wiped when a DFFLW non-banner item binds. Exposure is already kept per floor number. I want the leftover shared state gone so each banner floor reports only its own pages and nothing depends on bind order.

Right now `onBindViewHolder` writes `floorNum` from the item into a delegate field. For DFFLW it also sets `isImage` to true for `CmsComponentSeascapeFloorConfig` content, and to false otherwise, where it also resets `exposureJsonObject`. The page-change callback already keeps a map, `exposureByFloor`, keyed by floor number. It passes the floor's stored object to `callBack.updateExposureEvent` and stores the result back in the map. It then also copies that result into the shared `exposureJsonObject`. So there are two sources of truth. The per-floor map is right. The three delegate fields are last-bound-wins, and they can disagree with the holder whose banner is actually changing pages.

I'm removing `floorNum`, `isImage` and `exposureJsonObject` from the delegate, along with every write to them in bind and in `onPageSelected`. I'm not moving them onto the ViewHolder. The map already gives per-floor isolation, and keeping a second copy per holder would just bring the drift back. Before deleting, I need to check every other place in this file that reads these names. The comment says `isImage` gates exposure reporting on attach, so that attach path has to stop depending on it or get its value some other way. In `onPageSelected`, `floorNum` must still resolve once the field is gone. That probably means it comes from a parameter or local of the banner setup code, and that value has to be the bound item's floor, not a stale one. If it doesn't resolve, I have to pass it in.

A test should bind two banner floors and then a non-banner DFFLW item. It should page each banner and check that each floor's exposure data holds only its own positions. It should also check that binding the non-banner item no longer clears anything. For non-DFFLW sources, nothing should be recorded.